The sign-in callback layer refers to the same collaborators under several names. One callback calls the sign-in coordinator ActivityLauncher, another calls it SignInManager. The error logger and the host-app listener each go by more than one name as well. PreSignInCallback still uses the older names. It should point at the same coordinator, logger and listener as its sibling callbacks. That way a failure, a risk check or an activation prompt takes one consistent path and is easier to follow and maintain.

Today PreSignInCallback keeps an ActivityLauncher as its handler and calls ActivityLauncher.onSignInFailed for non-risk errors. It logs through ErrorLogger and sends the activation prompt through SignInCallbacks.listener. Its siblings are moving to SignInManager for the handler and the static failure call, AccountTransferLogger for logging, and SignInCallbacks.instance for host notifications. VerifiedTokenCallback already routes failures through SignInManager.onSignInFailed. Because PreSignInCallback builds a SignInCompleteCallback from its handler on the RISK_ERROR path, the two constructors must agree on the handler type. So I change PreSignInCallback's field and constructor together with SignInCompleteCallback's. Putting an adapter or cast at the construction point would only hide the mismatch. The behaviour stays the same. RISK_ERROR, matched by its numeric code, still goes to RiskHandler with a SignInCompleteCallback. Any other error still fails sign-in against the same activity. An entity with activation info still prompts the host app and fetches no token. A null entity still goes straight to token verification.

Callers that construct PreSignInCallback probably pass the old launcher type, so I need to find and update them. I also need to confirm that SignInCallbacks.instance offers onActivation with the same signature. A test should pin three paths. RISK_ERROR goes to RiskHandler with a continuation carrying the same handler, activity, account and credential. Another error reports a sign-in failure once. An activation response reaches the host listener and starts no token fetch.